The fixed-wing flap control in the flight control computer carries stale state and ignores the ground. Flap history (demand filter, schedule, reversal guard, planned angles, composed state, authority) survives a change of airframe mode, a lost forward axis and a failed or refused physics step, so the next fixed-wing step starts from old plans. Flap planning also treats a ground roll like flight and never allows brakes there. The thrust correction it returns is taken about the commanded angles rather than the physical ones, which counts the flaps' move twice. And the step does needless work on every tick. Each of these should be fixed.

Today the flap history is cleared only in `stopFixedWing`, which resets the demand filter, the schedule, the reversal guard, `plannedFlapAngles`, `fixedWingComposed` and `flapAuthority`. That path covers a stopped computer. It does not cover `setAirframeMode`. It does not cover the branch where `weldedEngines.run` refuses the step, or the catch of a thrown failure, which both only call `stopOutputs`. It also does not cover the step where `fixedWingForward()` comes back zero. After any of these, a later fixed-wing step resumes from a filtered demand and planned angles that belong to another situation. I will move those six resets into their own `resetFixedWing` method. `stopFixedWing` will call it before its sail handling, and the other four places will call it too. A mode change with the same mode also resets, but that costs little.

The forward axis is currently computed even outside fixed-wing mode and then thrown away. I will compute it only when `airframeMode` is `FIXED_WING`, and reset when it is zero-length, since that is the moment the wing loses its reference. Because `forward` alone now decides the fixed-wing path, `planFlaps` can take the actuators unconditionally. That removes the odd pairing where a null `Actuators` stood for "not fixed wing". It also lets me reuse `actuators.snapshot` for the flap effectors instead of building a second `FlightBodySnapshot`. Before any of that, I will return `FlapPlan.NONE` at once when there are no linked flap bearings and no captured welded flaps.

Ground roll matters for flap planning. The frame's views already carry a direction with `groundRoll()`, so I will derive a flag for fixed-wing mode only. I will pass it to `FixedWingFlapPlanning.planningForce` and as the last argument of `allowBrakes`, which today is hard-coded to false. On the runway the planner should then be able to use the flaps as brakes and shape the planning force for rolling, not for flight. The signature of `planningForce` changes with it, and callers elsewhere still need a look.

The returned correction is the subtle part. The flap wrench the engines no longer have to give already comes from `model.predict(applied, ...)`. Taking `model.correction` about `applied` as well seems to put the flaps' move into the correction a second time. About the physical angles in `current`, the correction should hold only what the thrust changes. I will note that in a comment because it is easy to "fix back".

Some work per step can go. The launch-assist propulsion torque and its allowance only matter while slow, so I will compute them only when `Math.abs(airspeed)` is below `FixedWingLaunchAssist.FADE_END_SPEED`. Whether `LaunchTorqueAllowance` then holds an old value past that speed still needs a check. The per-flap `FlapAngleTrace` strings are built on every step but logged only when `fixedWingDiagnostics.due()`. I will make the reasons list null otherwise and key the log on it.

Tests should pin down that switching airframe mode clears the planned angles, and that a failed weld run leaves no flap history behind. They should also check that a ground roll reaches brake allowance, and that the engines' share with flaps moving does not carry the flap move twice. The fixed-wing flight tests around mode switching and navigation settings probably need adjusting along with this.